The search screen has two callback parameters with poor names: `postion` is misspelled in the `showData` override, and `onItemClick` uses a bare `l` for the row id. Give both readable names so the code is clearer, with no change in behavior.

In the search activity, the anonymous adapter callback overrides `showData(int postion, LockInfo lockInfo)`. `postion` is a typo. It reads as a mistake and gets in the way when searching for `position`. The `onItemClick` override from `PLAAdapterView.OnItemClickListener` takes a `long l` for the row id. Next to `position`, a lowercase `l` is easy to misread as `1`, and it says nothing about what the value is. I'm renaming them to `position` and `id`, the names Android's own adapter APIs use for these values.

Java parameter names are not part of an override's signature, so this is purely local. Callers and the interfaces stay untouched. I still need to check whether either body refers to `postion` or `l`. From what I can see, `onItemClick` reads `position`, not `l`, and `showData` works from `lockInfo`. Any remaining reference would fail to compile, so a build confirms the rename. No new test is needed beyond a successful build, since behavior doesn't change.